The dashboard's device-info cards (RAM and storage) keep refreshing every 5 seconds even after their screen is closed, so the app keeps doing work in the background after the screen is gone. The refresh should stop when the screen goes away, and a test should prove it.

Today the `Main` fragment builds a local `Handler` on the main looper inside `onCreateView`. It posts a runnable that refreshes both cards and then reposts itself every 5000 ms. `updateRamUsage` returns early once `!isAdded()`, so a detached fragment writes to no views. Nothing ever removes the callback, though, so the loop keeps posting forever on the main looper and holds on to the fragment. The fix is to make the handler a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. That ties the loop to the view it updates. I prefer this over a flag checked inside the runnable, because a flag would still leave one more post queued. The `isAdded` guard can stay as a cheap extra check.

In the dashboard test I build `Narayan` with an `ActivityController`, let it settle, then pause, stop and destroy it. After that I advance the main looper by 10 seconds, which is two refresh periods. The test then asserts that `getNextScheduledTaskTime()` on the main looper is `Duration.ZERO`, meaning nothing is scheduled. If another page posts delayed work of its own, this assertion probably catches that too. That is worth a look if the test turns out flaky.